The Sport enum's label accessors, getHiking() and getXc(), are named after the Hike and Bike values, not after what they return. For Run they give "Running" and "Route". That misleads anyone building titles such as the trail description heading. Rename them to describe their meaning, and keep the displayed text the same.

Right now buildTextSections declares an uninitialised `val title: String` and then assigns a `when`. A featured trail gets the sport's getHiking() text plus " Description & Highlights", and any other trail gets getXc(). The names are wrong for most sports. For Run, getHiking() returns "Running" and getXc() returns "Route". For Bike they return "Riding" and "XC". The comment then has to explain the names. I'm renaming the constructor properties and accessors in Sport to activityLabel/trailLabel with getActivityLabel()/getTrailLabel(). That states the meaning once, in the enum, so nothing else has to keep the mapping in mind.

The enum's values stay as they are, so the titles don't change. While I'm here I fold the declaration and assignment into one `val title = when`, and I reword the comment. Other callers of the old accessors probably exist, so I need to search the project and update them, or the build breaks. A test should pin the exact title for a featured trail and for a non-featured trail under a given sport, for example "Running Description & Highlights" and "Route Description & Highlights" for Run. It should also check that a null description adds no section.